Each time a driving duration is looked up from the distance matrix service, a fresh Volley request queue is created and then left running after the answer comes back. Repeated lookups pile up idle queues with their worker threads for the life of the process. The queue should be shut down once its single request has answered, whether it succeeded or failed.

Right now getDuration builds the URL, makes a JsonObjectRequest with caching turned off, and passes it straight to Volley.newRequestQueue(mActivity).add(...). Nothing holds on to that queue, so no code can ever stop it. A started Volley queue keeps its dispatcher threads alive, which means every duration lookup leaks one. The success listener calls mActivity.showDuration with the parsed text, and the error listener calls it with "-". Both paths are terminal, and each is the natural place to tear the queue down.

I could move to one shared queue held on the class, which is the other shape the code hints at. That would change the lifetime model and touch code outside this method, though. LocationDetail's report sender is getting the same create-per-request-then-stop treatment, so I'll follow that pattern here for consistency. I'll keep the queue in a final local so the anonymous listeners can capture it, add the request to that same queue, and call stop() after showDuration in both callbacks. The call comes after showDuration so the UI update still runs first even if stop has side effects. Stopping a queue from inside its own delivery callback is probably fine, since delivery runs on the main thread. A test could check that showDuration still gets the text or "-", and that the queue is stopped after either outcome.